Every public logging method in Logger (debug, info, warn, error) repeats the same branch: write to the job's log file if one is set, otherwise hand off to the log4j logger. Collapse that choice into one place so each level method stays a one-liner, with unchanged behaviour.

Today debug, info, warn and error each check logFile themselves. When it is non-null they call write with the matching Level. When it is null they call logger.debug, logger.info and so on directly. write then drops messages that are not more specific than the configured level and writes the rest to the file. Four copies of the same branch make it easy for a new level method to skip it.

I'm moving the null check into write. With no file, write calls logger.log(levelMessage, message) and returns before the level filter runs. That keeps the current behaviour where log4j applies its own filtering and our level field is ignored. Each public method then just calls write with its Level. logger.log(Level, String) should match the per-level calls, though I still need to check that logger's type offers that overload. info(Object) probably already delegates, so it's worth a look. A test should pin down both paths: file output still filtered by level, and with no file, every message reaching log4j at the right level.